The reward observer dispatches received coins to the current scene through redundant double casts, even though it has already done an instanceof check and stored a typed local for each scene type. This clutters the code and hides intent. The dispatch should use the typed locals directly, with the same behaviour.

When coins arrive, the observer checks `scene` against `bb_scene_puzzle_PuzzleScene`, `bb_scene_title_TitleScene` and `bb_scene_levels_LevelScene`. Each match is assigned to a typed local (`sceneWithCoins`, `title`, `level`). Yet when the local is non-null, the call still casts `scene` to `bb_scene_Scene` and then to the concrete type before calling `m_onCoinsReceived(coins)`. The intermediate cast adds nothing. The typed local already holds the same object with the right static type, so calling `m_onCoinsReceived` on it is equivalent and cannot throw a ClassCastException.

I'm keeping the existing instanceof and null-check structure rather than collapsing it into a shared interface or an if/else chain. That keeps the cleanup purely cosmetic and matches the similar redundant-cast removals I'm making in the scene classes. A test should confirm that each scene type still receives `m_onCoinsReceived` with the given coin count, and that any other scene type receives nothing.